When the feed has no paused papers but a magazine is already downloaded, opening the library fails. The view falls back to the newsstand, and the library keeps showing its old issues. The library should open and list the downloaded magazine even when nothing is paused.

The library refresh first releases observers on the issues the adapter currently shows. It then calls selectCurrentIssue with newsService.getPausedItems().get(0). With an empty paused list, get(0) throws. The surrounding catch then switches back to the newsstand view, so libraryAdapter.setIssues, setAdapter and updateLibraryEmptyState never run. The adapter is left holding its previous issues, and a user who has only a downloaded magazine never sees the library. I want to check the list before indexing into it. If it is empty, I pass null to selectCurrentIssue, meaning there is no current issue. The rest of the refresh then runs normally. I prefer this to narrowing the catch, because an empty paused list is a normal state, not an error. I still need to confirm that selectCurrentIssue handles null without dereferencing it.

The test should set up a feed of magazines only, with one downloaded. It shows the fragment, clicks the library button and waits for the grid's adapter to hold exactly one issue. It then idles the main looper past the refresh that follows resume. Finally it asserts that library_layout is still visible, which pins down that the catch no longer sends the view back to the newsstand.